When the vivo reward ad is shown, the show path sends a plain view report where a group view report belongs. The view is probably counted twice and the group view never arrives. Showing should yield exactly one view and one group view, so reporting stays accurate.

In VivoCustomRewardLoader, the show path checks that mAdSdkConfigModel is not null. It then builds ids from mWfAdSdkConfigModel's ads id, or "mock1" if that is null, and calls AdSdkUtils.reportView with the session id, plan id, mAid, ads id, ids and mEcpm. The view for the ad itself probably already goes out when the vivo SDK reports that the ad is shown. So this call is the wrong kind of report. It likely duplicates the view and leaves the group without one. The fix is to call AdSdkUtils.reportGroupView with the same arguments. That keeps the null guard and the "mock1" fallback as they are, and it is simpler than moving or deduplicating the SDK-side view.

The test should load the vivo reward adapter against a mock report server and show the ad. It then checks that three reports arrive: the query at load, one view when the SDK shows the ad, and one group view. Comparing the sorted "k:m" pairs keeps it independent of arrival order. The test file's section comment also needs the new case added to it.